HomeActivity sets up the connecting dialog and the guided tab tour by writing to fields with meaningless single-letter names (g0, h0, b, c, d, e, f). The code is hard to read and hard to maintain. It should use the descriptive field names that say what each flag or collection means, with the behaviour left exactly as it is.

When HomeActivity shows the connecting dialog, it clears one DialogFragment flag and sets another before committing a BackStackRecord. The tutorial code fills TapTargetSequence through b, c, d, e and f. The usage tells me what each one is. The dialog pair is the dismissed and shown-by-me state. On the sequence, b holds the targets and c is the active guard checked before showNext. d receives the TaggedWrapper listener, and e and f are the continue-on-cancel and outer-circle-cancel options.

I will rename these to mDismissed and mShownByMe on the dialog, and to targets, active, listener, continueOnCancel and considerOuterCircleCanceled on the sequence. Each assignment keeps its value and order. The isEmpty check and the active guard before showNext stay as they are. The renames only compile if DialogFragment and TapTargetSequence declare those names, so both classes need a look and may need changes too. There is no logic change. A test should confirm that the tour starts once with the tutorial steps and the listener, and that the connecting dialog still appears under "connecting_fragment".